When a player who is already signed in opens the app and their network drops while the splash screen is still waiting, the app does not handle it cleanly. It should still send them on to the login screen and show the "no internet connection" toast, so they get an explanation and a way forward rather than being stuck or seeing a crash.

The splash screen launched with a stored auth token calls the server while it waits. The existing splash test covers the online path: a signed-in player gets the daily bonus, and a second claim the same day is refused with QUIZ_016. Nothing covers the same launch with the network gone. In that case the splash screen probably reaches its offline branch, and I need to confirm that this branch routes to LoginActivity and raises the NO_INTERNET_CONNECTION toast. Sending the player to login and skipping home seems right, because without the server the token cannot be checked.

The test launches the splash screen with a new account's token. Only the wait runs inside the shared offline helper, and inside it the test asserts that the next activity started is LoginActivity. After that it checks that ShadowToast's latest text equals the NO_INTERNET_CONNECTION string. That needs imports for R, offline and ShadowToast. Some other screens get similar offline and unreachable tests, which check toasts and closed dialogs. If the splash code does not redirect today, it needs fixing in the splash activity itself.